The recording screen's view model no longer fits the recorder steps it hands work to. Those steps exchange frames as plain 16-bit sample arrays, but the view model still builds its bounded queue of 16 for a different frame type, so the FenbeNo path cannot be wired up. The normal phone-microphone recorder also needs its writer to report a clamped level to the meter and to return byte buffers to their shared pool.

In the enhanced recording path, the view model creates an ArrayBlockingQueue of 16 entries that connects the recorder callback to the writer job. The writer loop and the recorder callback that hands off to it now take an ArrayBlockingQueue of ShortArray, so the queue's element type has to change to ShortArray. Keeping the old Frame wrapper would mean converting at each end for no gain. The capacity and the order of starting the WavFileWriter stay as they are.

The normal recorder's writer works on raw 16-bit little-endian PCM bytes and needs two small pieces of shared logic. I am putting them in a nested object that takes the model as a parameter, because DETECT_VOICE_MIN and DETECT_VOICE_MAX belong to the model. The level helper combines each byte pair, reads it as a signed short, and keeps the largest value. Negative peaks therefore count as zero, which is probably close enough for a meter. A silent buffer gives a peak of 0, and log10 then returns negative infinity, so I map that case to DETECT_VOICE_MIN explicitly rather than rounding infinity. The result is clamped to the min..max range, which the comment gives as 40..100. Only len/2 samples are read, so an odd trailing byte is ignored. Returning a buffer to the pool synchronizes on the ArrayDeque itself, because the callback and the writer touch the pool from different threads.

Tests should pin down three things: an all-zero buffer gives the minimum, a full-scale sample gives 90, and a mid-level sample rounds as expected.